When Android kills the app in the background and later restores a screen such as the history list in a new process, that screen opens directly. It skips the splash and comes up without the setup the launcher path provides. Instead, a screen restored this way should send the user back to the splash and close itself, so the app starts over cleanly.

In BaseRootActivity.onCreate, every screen unconditionally calls setAppStatus(2) before the switch that checks the status, where -1 means the app needs a restart and 2 means normal. So the -1 branch can never be taken. A screen the system recreates after a process kill overwrites the "force killed" state with "normal" and carries on as though the splash had run. My fix is to set the normal status only when the current status is not -1. That leaves the restart branch reachable and keeps ordinary screens marking the app normal as before. I'm keeping the existing switch rather than adding a separate check per activity, since the base class is the one place every screen passes through.

The side effect is on tests. They build screens directly with Robolectric, so the status may not already be normal. AppTest therefore needs a @Before that sets STATUS_NORMAL, standing in for the launcher. The new test in StartTest sets STATUS_FORCE_KILLED, creates HistoryListActivity, and pins down two things: the next started activity is SplashActivity, and the restored screen is finishing.